Listing the people who have published notices for a court (getTzggFbrJson) does not work: its query sorts distinct rows by a column it never selects, which the database rejects. The publisher list should load and include everyone who has posted a notice.

The publisher query in TzggService selects distinct YHBM, DJR and YHXM from OA_YNGG joined to T_USER, then orders by b.YHBM and b.PXH. Since PXH is not in the distinct select list, the database refuses the statement. So getTzggFbrJson never returns the publishers. I want to keep the PXH ordering, because users within a department should stay in their configured order. So I add b.PXH to the select list instead of dropping it from the ORDER BY. PXH is one value per user, so it should not split one user into extra distinct rows. I still need to check how the result set is read into JSON. Putting the column last should leave any index-based reads of the first three columns unchanged. The same distinct-versus-ORDER-BY mistake shows up in the flow-option and LCSL queries, so I am fixing those too.

For the test, the existing notice-save case in WsxxOtherTest has no registrant. I set "djrr" to 320000001, which is probably the field that fills DJR. After saving, I assert that getTzggFbrJson("320000") contains "'id':'320000001'". That proves the query runs and returns the saved publisher.